Tapping an image in the game banner opens the image preview at the wrong picture whenever the banner does not have exactly one non-image item ahead of its images. This happens with no video first, with several items first, or with a header. The preview should always open on the picture that was tapped, whatever the mix of items in the banner.

Both image click listeners, the margin variant and the other one, compute the preview index as holder.getBindingAdapterPosition() minus one. The existing comments admit this is only right when exactly one non-image item sits before the images. imageUrls holds only the image entries. Any other layout of the data list shifts the index. That includes zero or several leading non-image items and non-image items mixed in between images. A header changes it too, because getBindingAdapterPosition counts headers. The index can even fall outside imageUrls, for example to -1 when the first item is an image.

Tweaking the constant would only move the assumption somewhere else. Instead I add one private helper that both listeners share. It subtracts headerLayoutCount to get the data position, then counts the entries of data before that position that are ImageBannerItem. That count is by construction the tapped image's index in an image-only list, provided imageUrls is built in the same order as the ImageBannerItem entries in data, which I should check. The null or empty guard stays as it is. A test should cover the data layouts listed above, with and without a header, and check that tapping the nth image opens index n-1.